LoadFinishListener exposes two callback names, onLoadFinish and onLoadFinished, and one forwards to the other through a default bridge. That makes it unclear which one to implement. The interface should have one required callback, onLoadFinish, with the old spelling removed, so every implementer says the same thing.

Right now LoadFinishListener has two default methods. InitHelper calls onLoadFinish, and that default forwards to onLoadFinished, which does nothing by default. GuidanceActivity's two anonymous listeners override onLoadFinished: one starts the shhomelink activity, and the other posts FinishMainEvent and goes home. They only run because of the bridge. I want onLoadFinish to be the single abstract method. I am choosing that over keeping the bridge or making onLoadFinished the canonical name, because InitHelper already calls onLoadFinish and the bridge is the thing causing the ambiguity.

Once the defaults are gone, any listener still overriding onLoadFinished fails to compile because of @Override. That is useful here, since it finds every call site. Both GuidanceActivity listeners need to be renamed to onLoadFinish. Other implementers in the project probably need the same rename, and I still need to search for them. A test should confirm that each registered listener's body runs once when InitHelper finishes the stage.